Several helper classes around the creation screen read `MyCreationActivity.DEFAULT_MODE` into local variables that nothing ever uses. The field is mutable and public, yet it carries no meaning. Drop these dead reads and the field itself so the code is easier to follow, with no change in behaviour.

Right now, in `MediaScanListener.onScanCompleted`, both the default branch and the fall-through path for case 0 assign `MyCreationActivity.DEFAULT_MODE` to a local `defaultMode`. That local is never read. The code goes straight on to the null check and posts a `CreationRunnable` with action 0 or 1. `CreationRunnable`, `DialogClickListener`, `OriginalPathScanListener` and `ResultCallback` follow the same pattern. The field is a public static non-final int, but it is never assigned here. Its only purpose seems to be keeping these reads compiling.

The simplest fix is to delete every read and then the field from `MyCreationActivity`. Making it a proper constant would be the other choice, but that keeps meaningless code around. Since a static field read has no side effects, behaviour stays the same. The switch structure, the null checks and the runnable action numbers stay as they are. `ResultCallback` loses its import and keeps an empty `onDialogAction`. Other files that aren't listed here may also read `DEFAULT_MODE`, so I should search the whole project. A compile check is the real test. Beyond that, a test should confirm that scan completion with modes 0 and non-zero still posts actions 1 and 0 respectively.